In the follow-up care history tab, header and item rows reused by the RecyclerView after scrolling keep showing columns from an earlier, wider section. A section with fewer columns then shows a stray fifth header or leftover "more" icons. Each row should show only its own section's columns.

HistorySectionHeaderRow.set loops over columns.size(), so column views past the current section's column count are never touched. When a holder that last showed a five-column section is rebound to a shorter one, those extra TextViews keep their old text and visibility. The hasColumn flag already exists to hide missing columns, but the loop bound means it is always true. The fix is to loop over columnViews.size() so every view is reset, and to check !hasColumn first in the "more" condition so columns.get(i) is never called out of range. HistorySectionItemRow.set has the same bug, including stale "more" icons, so it gets the same bound change. There, a missing column becomes null and its view is set to GONE.

Changing the loop bound is better than clearing views elsewhere, because every bind then fully defines all views. A test should lay out a short screen, scroll down and back so rows are reused, then check that the "Sinais vitais" header's col5 is GONE and that the item rows below it show no ImageViews.